The view models name their factory companion property `Factory`, which breaks the Kotlin convention of lowerCamelCase for properties and gets flagged by lint. They also fetch the device UUID through a free-function call `getUUID(context)` rather than an extension call on the context. The naming and call style should follow Kotlin conventions consistently across all view models, so lint stays clean and the code reads uniformly.

Every view model exposes `val Factory: ViewModelProvider.Factory` in its companion object. In ShareByEmailViewModel, `sendResultsByEmail` and `downloadResults` call `getUUID(context)`, and the same call appears in HomeViewModel, AdViewModel, TagsViewModel, MainActivityViewModel, YourReviewsViewModel and VideoTestDetailViewModel. I rename the property to `factory` and switch each call site to `context.getUUID()`. That relies on `getUUID` being declared as an extension on Context, so its declaration probably changes alongside this work and needs a look. I'm doing the rename everywhere at once instead of keeping a deprecated `Factory` alias, because all these classes are internal app code and an alias would only leave the inconsistency in place.

Behaviour must not change. Same UUID, same repository calls, same reads of `.value`. Every caller that does `viewModels { X.Factory }` or similar in activities and fragments has to be updated too, or the build fails. A grep for `.Factory` and `getUUID(` should find any stragglers. The compile itself is the main check. A simple test could confirm that `getUUID` as an extension still returns the same stored identifier across calls.